When a user first joins a room, the mic seat sync should find the seat they already hold and put them back on it. It currently reads the older sync bean's seat list. The seat data now needs to come from the BaiShun game mic info list. First-join auto-seating should keep working against that payload, with the current behaviour unchanged.

Right now, on first join, SyncMicSeatInfoAction walks micSeatInfoBean.seats. It takes each entry's seatIndex and compares its userId with UserInfoBean.userBean?.id. On a match it calls onClickMicSeatIndex on the lazily obtained RoomMicViewModel. The bean is bralador.SyncMicSeatInfoBean, but the data now comes as bralador.BaiShunGameMicInfoList. That type exposes its seats, seat number and user id through accessor calls rather than the old properties.

I'll import the new type under the old name with an import alias. The rest of the file, including the parsing and the field types, can keep saying SyncMicSeatInfoBean. Only the three reads move to seatList(), seatNumber() and userIdText(). Renaming every use would churn more for no gain. I must keep the null-seat case exactly as it is: a null seat number returns from the whole let block, so the selfMic step is skipped and firstStatus stays false. I still need to check that userIdText() compares cleanly with the type of userBean.id.

A test should cover three cases:
- a payload with the current user seated calls onClickMicSeatIndex with that seat number;
- other users' seats call nothing;
- a null seat number stops the first-join handling.